The page-layout line counts for portrait and landscape are not declared as whole numbers, so setting the lines per page needs an explicit narrowing cast each time. A line count is always a whole number, and it should be stored and assigned as one, with no cast.

In setPage, both the PORTRAIT and LANDSCAPE branches assign linesPerPage from PORTRAIT_LINES_PER_PAGE or LANDSCAPE_LINES_PER_PAGE through an (int) cast. That cast is only needed because the constants are probably of a floating or wider type. Any fractional part would be dropped silently, and the cast hides whether that ever happens. I'd rather declare the constants as int at their source than keep casting at each use. The cast can then go, and the compiler will reject any non-integral value.

The page-count comment relies on integer division, such as (-1/84)+1 giving 1 for zero records, so linesPerPage must stay an int. The integer value of each constant has to stay the same as the truncated value the cast produced before. Any other place that uses these constants in floating arithmetic still needs a look, since it would now do integer division. A test should check linesPerPage for each layout and the page counts at the boundaries the comment names: 0, 84 and 85 records.